The 动态 tab's tests only check that the first page lists other people's dynamics with their text and that a like reaches the server. Two things users depend on are unguarded. On a phone-sized screen, a dynamic with pictures should appear under the tab's header without scrolling, and its pictures should be listed. Tapping the topic on a row should open that topic's page, which lists the dynamics in that topic and leaves out the others. If either breaks, nothing fails. I want both behaviours covered so they stay working.

The existing test class opens `MainActivity` on the dynamic tab by putting `MainActivity.TAB_DYNAMIC` under the "str" extra. It seeds data through `newUser`, `newDynamic` and `state()`, and it checks only text and the stored like. Nothing looks at a row's picture grid, and nothing follows a row's topic anywhere. I'm adding two tests in the same style so these paths are pinned down alongside the fixes going in with them.

For the pictures, I seed one dynamic from Bob and put two upload paths into its "image_urls" as a JSON array. That matches the key the create-dynamic test reads back after publishing. I then look up the row by its text with `find` on the feed's `RecyclerView`, reached through `dynamicFragment` and `allFragment.recyclerView`. I deliberately do not scroll. The point is that the row sits below the header on a phone-height screen, so finding it at once is the assertion. The test runs with `@Config(qualifiers = "h1280dp")`, because the default Robolectric screen is probably too short to leave room under the header, and a failure there would say nothing about the app. From the text view I walk up the parents until I reach the direct child of the list, which is the row. On that row I check that `R.id.rv_image` is `VISIBLE` and that its adapter holds exactly 2 items. Counting the adapter items checks that the array is actually parsed, which visibility alone would not.

For the topic, I seed two dynamics by Bob. I take the first topic from `state().topics` and set its id as "topic_id" on only one of them, so the topic page has something to both include and exclude. I tap the topic's name with `tapText`. Then I drain `getNextStartedActivity()` until I find the intent for `CmmTopicSquareDetailsActivity`, because the main screen may start other activities first. I open that page with the captured intent and settle. The page must show "话题里的一条" and must not show "不在话题里". The negative check matters: a page that just listed the whole feed would pass the positive check alone.

There are edge cases. If the tap never starts the topic page, the draining loop ends on a null intent and fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. The topic name could also appear somewhere other than the row, for example in a header strip of topics. In that case `tapText` might hit that copy instead. It would probably still open the same topic page, but I should confirm that the tap lands on the row's label. The settle time for the topic page is a guess that the page loads within it.

Other parts have to change with this. The fake server behind `state()` needs to return "image_urls" and "topic_id" with dynamics, and to filter the topic page's request by topic. The feed layout and adapter probably need adjusting so rows are not hidden by the header and the picture grid binds. Those pieces still need a look once the tests run. The imports grow to include `assertEquals`, `assertNull`, `shadowOf`, `Config`, the fastjson types and the topic activity.

Finally, the class comment should describe the tab as the tests now cover it. That means the text and pictures under the header, the like, and the topic opening its own page with its dynamics.